When a text search finishes, the task looks up the search screen by a string class name at runtime, caches the result in a static field, and compares it with the listener's class. The compiler cannot check this lookup. If the name stops matching, the search fails only at the end, with an error instead of a completion callback. The same file also calls index, header and encoding helpers under unclear names. The search should refer to the screen and these helpers directly and readably. It should still notify the search screen, and only that screen, when it finishes.

At the end of a run, after it shows the "finished" dialog, `TextSearchTask` decides whether to call `onComplete()` on its listener. To decide, it resolves the class through `loadClass("app.m")`, which is `Class.forName` with `ClassNotFoundException` wrapped as `NoClassDefFoundError`. It stores the result in a static `menuClass` and compares it with `task.listener.getClass()`. Then it casts to `app.m` anyway, so the type is already known when the code compiles. The string lookup adds nothing except a way to fail at runtime. The name `app.m` is also unclear to anyone reading it.

The search screen type is available as `app.SearchScreen`. I plan to import it, compare against `SearchScreen.class`, and cast to it. That lets me delete both `menuClass` and `loadClass`.

I could switch to `instanceof`, but I am keeping the exact `getClass() ==` test. The existing check is exact equality, so a subclass of the search screen does not get `onComplete` today, and I don't want to change that quietly. `ActionBar` is different: its old check used `isAssignableFrom`, which is why `instanceof PanelScreen` is the faithful replacement there. In this file, exact equality is the behaviour to preserve.

The same file calls collaborators that I am pointing at their readable names. Entries for each level come from `ResourceCache.getInstance().loadRecords(task, level)` in place of `SearchIndex.instance().entriesAt`, which matches what `SearchTask` uses. The four header fields skipped before the paired strings are read with `ClipScope.readInt`. Titles passed to `LevelListScreen` and `LessonScreen` are encoded by `BookDecoderFactory.getInstance().encodeString`. I still need to check three things. First, `readInt` must consume exactly as many bytes per call as `readHeader` did; otherwise every string after the header shifts. Second, `loadRecords` must return the same `Vector` of entries in the same order, since `startEntry` indexes into it to resume. Third, the encoder must produce the same `short[]` titles.

Some paths are unchanged. When the listener is another screen, `onComplete` is not called, and that stays true. The end-of-search dialog is still shown before the class check. The back stack for a match is built the same way: one `LevelListScreen` per depth up to `entry.top`, then a `LessonScreen`. `subItemNumber` is still decremented so that rescanning the same entry on the next run counts it to the same number. Removing the static cache also removes the lazy-initialisation side effect at the end of a search, which was unsynchronised.

Tests should pin down four things:
- A full search with a `SearchScreen` listener calls `onComplete()` exactly once when it ends, and a search whose listener is some other screen never calls it.
- Entry loading through `loadRecords` yields the same counts and resume behaviour across repeated runs.
- After the four header ints, the paired strings are parsed identically, so match indices stay the same.
- The encoded group, section and item titles on the opened screens match the previous output.